When the user picks another order, the new Jacobi window should open exactly where the old one was and at its size. Today it first appears at a default spot and size and then jumps, which flickers and can leave it misplaced.

In JacobiApplet, the code that replaces the window builds a new JacobiFrame and calls setVisible(true) before setLocation(pos) and setSize(grootte). The window therefore becomes visible with default geometry, and only then is it moved and resized. Depending on the window manager, the user sees a jump, or the later move may be adjusted. The simple fix is to apply location and size first and make the frame visible last. I prefer that to correcting the geometry after showing, because it avoids a visible intermediate state altogether. The comment about the caller disposing the old frame afterwards still holds.

The test ordeOpentNieuwVensterOpDezelfdePlaats should mirror this. It currently builds the window via venster(2) and moves the frame after it is already on screen. Instead, it should create the applet and then, on the EDT, call init(), set the frame to 30,40 and 520,480, and call showFrame(), so the starting geometry is known before the frame first appears. After kiesOrde, it should check that the frame is the expected one, is displayable, and still has that location and size.